Reading BLE keys by auth type can stop paging too early or keep paging wrongly, because the decision to fetch the next page looks at how many keys the group holds. When several auth types share a group, that count mixes in other types' entries. Every auth type should be read completely, up to its own total, and no further.

Today, after each page arrives, the presenter decides whether to call queryUserInfoByAuthType again by comparing the group's key list size against authType.getSumLength(). In the merge branch, the group's list can already hold entries added earlier from another auth type with the same group type, so the size overstates this auth type's progress and paging can stop before all of its keys are read. In addKeyGroupAndDispatch the list is the group's own list, and later pages append to it. A list-size test is fragile there too, since the size depends on what was appended rather than on how far this auth type has read.

I plan to base both checks on the read position, offsetIndex + finalLength, compared against getSumLength(). That position already feeds the next call, so it tracks this auth type alone. I'm keeping the merge logic itself. A test should use two auth types that map to one group type and check that each one pages up to exactly its own total, with the mode-specific completion branch running once at the end.